Descriptor nodes and deployment code look up icons and message strings in the resource bundles by bare integer indices such as 19, 25, 30 and 77. These numbers are opaque and break silently when bundle entries are reordered. Every lookup should instead use a named reference, so each call states which resource it means.

In ApplicationNode, getIconImpl calls DeployArb.getIcon(19). When no J2EE 1.4 schema version is detected, the descriptor code sets the display name through DeployArb.format(77, projectName). Nothing in those calls says which resource they point at. Sibling nodes follow the same pattern: 25 for the ejb-jar icon, 30 for the web.xml icon, 20 and 23 for other icons. WarArb and Oc4jArb are used the same way. The problem is that the meaning lives only in the bundle's ordering, so a reviewer can't tell if an index is correct, and a shifted entry won't be caught at compile time.

I'm replacing each literal with a named constant on the bundle class. Here that means APPLICATION_XML_ICON and DEFAULT_APPLICATION_XML_DISPLAY_NAME, and every other node that uses icon 19 gets the same constant. The constants should probably be declared on DeployArb, WarArb and Oc4jArb with their current values, which needs checking, so behavior stays identical. A test should confirm that each constant resolves to the same icon and message text that the old index did.